When a tool running in the SDK opens the camera, it does not check with the host app first. If the host is already using the camera for something like screen recording, the two can collide. The host also has no way to find out which devices a tool holds, and it gets no notice when the tool lets go of the camera. The host should be able to register a callback that is asked before a tool takes the camera or microphone, with a way to refuse. It should be able to query what a tool currently holds and receive an event when the tool's camera closes. This lets hosts coordinate camera and mic use with tools.

Today the manager only handles things like page orientation through its listener. It keeps no state on media devices and has no link to the host for them. On the camera side, the JS API's start path checks `cameraPrepareListener` if one is set. When that listener refuses, it answers the web side with 7152 ("app有其他摄像头在用"). Otherwise it calls `startExecute` straight away. Nothing asks the host application, so a host that is recording the screen, for example, can end up fighting the tool for the camera.

The manager is where the host already configures the SDK, so the host-facing hooks belong there. I'll add setters for a common event listener that takes `CMTSdkEvent` and returns Boolean. I'll also add a camera-state callback and a microphone-state callback. Each of these receives a `MediaUsePriority` and a reply function of (hostInUse, errorCode). The host can answer asynchronously, which matters because it may need to check its own recorder state. I also need a query, `getDeviceInUse`, which passes a `DeviceConflictInUseEasy` built from two stored nullable priorities to a callback. A null priority means the device is not in use, so the booleans and priorities can never contradict each other.

For the tool side I'll keep two internal entry points. The first, `requestCameraUse`, falls back to allowing when no host callback is registered, so existing integrations keep working. When a callback exists, it maps the host's "I'm using it" to a denial. It ignores the error code for now, because the JS API already answers with 7152 and reusing that code keeps the web contract unchanged. The second, `setCameraInUse`, records the priority. When the priority is null, meaning the camera closed, it sends a `MediaResourceState(Camera, false)` web event so the host knows the camera is free. I won't emit an event on open, because the host was already asked before the open.

In the JS API, I'll wrap the existing prepare-listener logic in a closure. The host is asked first with `MediaUsePriority.Low`, and the existing path only runs if the host allows it. The manager is reached by casting `toolsWebView?.toolsManager` to the manager type. If that cast fails, I fall through to the old path with `?: launch()`. That works because `requestCameraUse` returns Unit when the manager exists, so the elvis only fires on null. The camera is marked in use once the first successful 2000 result goes out. It is cleared in the branch that tells the web the camera closed.

There are some edge cases. If the host never calls the reply function, the start never completes. That is the host's contract, and it is worth documenting. The microphone callback and `micUsePriority` are stored, but nothing in the camera API calls or updates them yet. The microphone JS path probably needs the same wiring later, and until then mic will always report not in use. I should also check whether a failed start, or a switch while `isSwitching`, can leave `cameraUsePriority` set with no close event following.

Tests should cover several cases. With no host callback, the camera starts as before. When the host reports in use, the web gets 7152 and `startExecute` is not reached. When the host allows it, the prepare listener is still consulted. After a successful start, `getDeviceInUse` reports camera true with Low priority. After close, it reports false, and the listener receives exactly one `MediaResourceState` with false.